The location view states have inconsistent field names. The failure state takes its error as `error` and the script as `state`, and the success state also calls its script `state`. Callers should use `exception` and `script` instead, so the names say what they hold and match across states.

LocationViewModel builds two view states. On permission denial it emits LocationFailure with a generic Exception("Permission denied") passed as `error` and the result of getScriptLocation() passed as `state`. On success it emits LocationSuccess with the location DTO and getScriptLocation(locationDTO) passed as `state`. The name `state` is misleading because the value is a script, not a view state. The LocationViewState classes are probably being renamed to `exception` and `script`, so these named arguments have to follow. The ExceptionTracker interface now takes a non-null Exception in trackException, and that probably fits with an `exception` field that is always set.

I only rename the named arguments at both call sites. What gets passed stays the same, including the denial script that has no coordinates. Any other code that reads `.error` or `.state` from these states, such as observers in the UI, still needs a look. A test should check that denial produces LocationFailure with a non-null `exception` and a `script` without coordinates, and that success carries a `script` built from the DTO.